Password reset builds its JSON request body through an unclear class, a4.i_2, and its method f. This is hard to read and hard to maintain. The reset request, and the other JSON call sites that use the same types, should go through the ordinary JSON library API, with no change to what is sent.

Right now forgetPassword puts the md5 of the password and the code into the map. It serializes the map with i_2().f(map) and wraps the result as an application/json request body for service.a. If the response code is 200, it calls onSuccess. The class name a4.i_2 and the method name f say nothing about what they do, and the same pair shows up elsewhere. SaveUserHandler uses it to store userData, and the converter setup builds a4.j_2 with a field j and a method b. I switch all of these together to the Gson API under its real names, so nothing still refers to the unclear types.

Here I replace i_2().f(map) with Gson().toJson(map). The map contents, the media type and the status check stay the same. I probably need a check that a default Gson instance gives the same JSON for this map as the old serializer did. A test should check that the body sent carries "pass" as the md5 value and "code", and that a 200 response calls onSuccess.